In runGetData, the local that holds the model's clicked item id has the single-letter name s. It is used across the whole function: in the null check that decides whether the list is published in server order, in the filter that picks out the clicked group, and in the filter that leaves it out of the remaining groups. Each of those spots is hard to follow without looking up what s is. Rename it to something that says what it holds, so the ordering logic reads clearly. Behaviour must stay exactly as it is.

Right now runGetData reads model.clickItem once at the top into a local named s, next to data for model.listLiveData. When s is null, the filtered list goes to data unchanged. Otherwise the function builds two filtered lists. The first keeps the items whose id equals s. The second keeps the items whose id differs from s and that are not among the model's selectIds. Nothing in the name s says it is the clicked group's id, so every comparison needs a trip back to the top of the function.

I am renaming it to clickedId and changing nothing else. The code offers another option: drop the local and read model.clickItem at each use. I won't do that. Those reads could see different values if clickItem changes while the suspend function is running, and the single snapshot is what keeps the null check and both filters consistent with each other. The existing comments already call it the "clicked id", so the new name matches them. The getClickItem trace begin/end pairs inside the lambdas stay exactly where they are, even though they do not line up with a real read.

The rename has to cover all four uses: the declaration, the null check, the equality in the first filter and the inequality in the second. Because the local is declared inside the function, no other code can refer to it. A test should pin down the existing behaviour. With a null clickItem, the list is posted in server order. With a set clickItem, the clicked group appears once and is kept separate from the others, and already-selected ids stay out of the remaining groups.